The download dialog's click handler, which turns the current selection into media entries, does not build. It refers to a dialog field, two view bindings and a coroutine launch helper under names the rest of the project does not provide, and it types the app companion wrongly. Sibling click listeners for the same dialog share these faults. The handler should build against the real dialog, binding and coroutine APIs and behave exactly as it does now: same selection check, same analytics events per branch, and the same entries in the same order.

The listener does three things on a click. It refuses to proceed, with a "please select first" message, when the dialog's download button is not activated. For video type 2 it sends a "music_music" event and produces a single audio clone. Otherwise it collects selected images, sends "multi_image" for more than one, "single_image" for exactly one and nothing for zero, and appends an audio entry with download type 3 when the music checkbox is ticked. That logic is fine. The trouble is the names it reaches through.

It reads DownloadDialog.instance, binding.downloadButton and binding.musicCheckBox. The dialog's static reference and the binding fields are probably currentDialog, tvDownload and musicSelect, since the binding's fields follow the layout ids. I still need to confirm those names against the dialog class and the layout before I rely on them. It also declares "MyApp myApp = MyApp.Companion", which assigns the companion object to a variable of the outer class type. That cannot compile, so the variable has to be typed MyApp.Companion. The value is unused, and MyApp.getAppScope() is called statically anyway.

The analytics launches go through CoroutineBuilders.launch with two nulls and a trailing 3 and null. That shape is the synthetic default-argument bridge, with a bitmask saying "use defaults for context and start". Nothing callable from Java exists under that name and signature. I could add a small wrapper that hides the defaults, but the sibling listeners (DownloadClickListener, CopyTextClickListener2, DownloadCopyClickListener) have the same problem. Calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the least surprising fix. Those two values are exactly the defaults the bitmask selected, so the events still launch fire-and-forget on the app scope with unchanged timing. The event class should be SendEventCoroutine everywhere. In the siblings I also have to swap the other placeholder event names for it. I should check that its constructor takes the event name, the source and a continuation, and that it can be passed as launch's block.

The file needs imports for Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart, because it already calls Intrinsics.checkNotNullParameter without importing it. The same imports go into each sibling listener. DownloadClickListener also needs the cbRemoveWatermark binding name and currentDialog. CopyTextClickListener2 types its companion as DownloadDialog.Companion. The download list item listener has to move from NullChecks to Intrinsics and from downloadAdapter to mRVDownloadAdapter. Other files probably carry the same pattern, so I should search the project for the old helper names rather than trust that these are all of them.

The edge cases to preserve are the early return when tvDownload is not activated, which must not send any event. The type 2 branch must ignore the image selection and the music checkbox. A null nickname becomes an empty string on the clone only. With zero images selected no image event fires, and the audio entry is the only one when music is checked. When images are selected, the audio entry is always last. None of this branching changes. Only the identifiers it reads through change.

A test should drive the listener with a dialog whose download view is not activated and assert that no entries reach the dialog. For a type 2 entity it should assert exactly one audio entry and a "music_music" event. For images, it should cover zero, one and several selections with and without music. It should check the event names, the entry count, the audio entry last with download type 3 and its link equal to the music URL, and that the original entity is not mutated. A plain build check that these listeners compile is the first thing to confirm.